The banner ad wrapper depends on helpers with unclear names: a general-purpose holder built with a numeric selector serves as the TopOn banner listener, the TradPlus listener comes from a loosely named listeners package, and the load entry point takes a callback type with an unclear name from an unrelated-looking package. This makes the banner flow hard to follow and easy to break. Banner code should reference clearly named, ad-specific listener and callback types in consistent packages, and behave exactly as it does today.

Right now `BannerAdWrapper` builds either an `ATBannerView` or a `TPBanner` in `createView`. For TopOn it registers `new MultiHolder(9, aTBannerView, this)` as the banner listener. The comment says this object holds the view and the wrapper, but the integer 9 is unclear and suggests one class that switches behaviour on a tag. For TradPlus it uses `TpBannerListener`. The overridden `load` takes an `e_2` from `com.bumptech.glide`, which has nothing to do with ads. `AdSlotConfig` and `AdProviderRegistry` are also imported from packages that do not match where the other ad classes live.

My plan is to give the TopOn listener its own type, `TopOnBannerListener`, taking the view and the wrapper as before. I prefer this to keeping the tagged holder and adding a comment about case 9, because a dedicated type can be read and searched. The TradPlus side gets `BannerAdListenerAdapter`, and `load` becomes `loadAd(LoadCallback)`. I keep the `e_2Var` parameter name for now, since it needs no behaviour change.

Renaming an override means `AdLoader` in `loader` must declare `loadAd(LoadCallback)`, and every caller and other subclass needs a look. The registry and slot config moves also affect other modules, such as the bootstrap code and the TradPlus adapter, so their imports have to follow. A test should check three things: the TopOn listener still gets the same view and wrapper, the TradPlus banner still reports to the wrapper, and `loadAd` does nothing until `createView` has produced a view of the matching kind.